The edit screen for residential utility listings builds its API addresses from full URL strings typed straight into the code, and other screens and the shared request task do the same. Replies are routed only by comparing those strings, and the request task only sends a request when the address matches one it knows exactly. The literals are already drifting apart between files, so saving an edited document can quietly fail or be reported as a connection error. Every place that names an endpoint should agree on one definition.

Right now this activity passes a hard-coded update_doc URL to LegaldeskApiAsyncTasks when the user submits edits. It then compares apiUrl in asyncCallBackFunction against the same literal to show the success toast and chain a get_delivery_data request. A second literal is compared again to forward the response to ProceedToPayment. The comments already warn that the request string and the compare string must stay identical apart from case. The deeper problem is that the async task dispatches with exact equals against its own list of full URLs, and that list uses a different base address than this screen's literals. The commercial and non-edit residential screens use yet other bases. So a request from here probably never matches a dispatch branch at all, sends nothing, and ends in the "Cannot Connect to Internet" path.

I want one shared holder of endpoint constants in the util package, used by every caller and by the dispatcher. That way the request site, the callback branch and the async task's checks compare against the same value. Centralising only the base URL and keeping string concatenation at each call site would still leave paths duplicated and easy to mistype, so I use whole-URL constants. In this file that means UPDATE_DOC for both the send and the first branch, and GET_CHECK_OUT_DETAILS_ONE for the follow-up request and its branch. That second name is unclear for a delivery-data call. I still need to confirm it holds the get_delivery_data address and not a checkout one.

The dispatcher, both commercial and residential listing screens, and probably other activities need the same switch, or routing breaks for them. A test should assert that the URL used to start update_doc is recognised by the async task's dispatch. It should also confirm that the callback routes it to the get_delivery_data step, carrying the same did.